Several handlers assign shared constants to local values that are never read. In MultiHandler, RectDefaults.DEFAULT_RECT is stored and ignored, and MultiTaskRunner does the same with TagConstants.TAG. These dead locals, and the holder object that only feeds one of them, add clutter and should go without changing behaviour.

In MultiHandler's crop path I copy the packet's sensor-to-buffer matrix and shift it by the crop offset. Before that, I read RectDefaults.DEFAULT_RECT into defaultRect, which nothing ever uses. The object in imageutil exists only to hold that empty Rect. MultiTaskRunner has the same habit: several task branches store TagConstants.TAG in cameraId or tag and then work only with holder.registry.camera. Reading a JvmField Rect or a tag constant has no side effect I rely on. So I delete the locals and the imports rather than wire them into the logic.

I also delete RectDefaults from imageutil, along with its Rect import, and keep ExifData. Before that, I still need to search the project for any other user of DEFAULT_RECT. TagConstants may have other callers, so I leave it alone. Tests should show that the cropped transform and the frame and resolution dispatch behave exactly as before.